When a user picks a photo or other large image file for the launcher, it is decoded at full resolution. Big camera photos use far more memory than the screen can show and can crash or stall the app. Portrait photos can also come out sideways, because the media store's orientation for the file is not applied. Images should be decoded at about the screen's size and turned upright. Bitmaps that get stored or passed along also need a simple way to be shrunk, keeping their ratio, to a longest side and a total pixel count.

BitmapUtils has helpers for working with bitmaps already in memory, such as the one that fills trimmedArea with the non-transparent part of an image. It has nothing for decoding a file at a reduced size, and nothing for capping a bitmap's size. So a caller that opens a user image either decodes it at full size or writes its own sampling and rotation. I want both jobs in this shared utility so the launcher's image paths behave the same way.

For capping, I take a maximum longest side and a maximum area, and either can be turned off by passing a value of 0 or less. I apply the length limit first. Then I check the area using the already-scaled dimensions. If the area is still too large, the scale from sqrt(maxArea / (w*h)) is smaller than the length scale, so it wins. When the scale stays at 1 or above, I return the same bitmap instance, so callers must not recycle the input when the output is identical to it. A null input returns null. Each side is clamped to at least one pixel, because a very thin image could otherwise round down to zero.

For decoding, I read only the bounds first and return null if the width or height is zero or less. I take the larger screen dimension from the system display metrics. I keep doubling inSampleSize only while the halved image would still be at least that size, so the result never drops below the screen's longest side. A power-of-two sample is cheap for the decoder, and any finer scaling is left to the capping helper. If the orientation is a multiple of 360 I skip rotation. Otherwise I rotate with a Matrix and recycle the unrotated bitmap when a new one was created. Call sites that decode picked images still need a look so they can switch to this.

Tests should check the following:
- The capping helper returns the same instance when the bitmap already fits, and returns null for a null input.
- It keeps the ratio and respects each limit on its own.
- A 90-degree orientation swaps width and height.
- A file that can't be decoded gives null.